The edit-profile binding class no longer matches the binding it extends. The base binding's view fields and the included layouts' setters have been renamed, but this class still refers to the old names: firstNameInput, personTypeText, twoFactorSwitch, and the include calls setDataSource, setClickListener and setDisplayName. As a result the module does not build. This class needs to use the current names, so that every value, visibility, listener and text watcher reaches the same view it reaches today. No behaviour should change, and the two-way edits must still land in the same fields of the profile update request.

At present this class reaches its views through the old field names. The six inverse listeners each read text with TextViewBindingAdapter.getTextString from one view: firstNameInput, lastNameInput, legalNameInput, mobileInput, nationalCodeInput and nationalIdInput. Each listener then writes the value into presenter.updateProfileRequest. The constructor clears tags on about twenty views. executeBindings sets text, checked state, visibility and click listeners on those same views. It also calls setDataSource on loadingInclude, and setClickListener and setDisplayName on headerInclude.

The cause is outside this class. The fields it inherits, and the generated setters of the included layouts, now carry new names: nameInput2, addressInput, cityInput, birthInput, zipInput, webInput, phoneLayout, nameLayout, countryText, notificationSwitch, publicSwitch, maleRadio, femaleRadio and so on. On the include side they are setUser, setViewModel and setTitle. The shopping cart binding already calls its header and loading includes through setViewModel, setTitle and setUser, so those are the names to use here. I still need to confirm that the base class declares exactly these fields, and that the header and loading include types here expose those setters.

I could instead add accessors with the old names to the base class and leave this class alone. I don't want that. It would keep two names for every view, and the other binding classes are switching to the new names directly. The smaller and more consistent fix is to rename every reference in place. The listener fields themselves, firstNameAttrChanged and the rest, are this class's own members, so they keep their names. The dirty-flag masks, the presenter logic and the string resources all stay exactly as they are.

The part that needs care is keeping each pairing intact. The view an inverse listener reads must be the same view its text watcher is attached to in executeBindings. It must also be the same view that receives the matching user value. So nameInput2 pairs with firstNameAttrChanged and userFirstName, addressInput with lastName, cityInput with legalName, birthInput with mobile, zipInput with nationalCode, and webInput with nationalId. Several new names read oddly against the data they carry, for example the mobile number going into birthInput. Why the names map this way is unclear to me, so I will check each one against the layout rather than trust the names.

Some other spots need the same care. The person-type string is looked up through the resources of the text view that displays it, so that lookup moves to countryText along with the setText call. The date click listener and birthDateString both go to bioInput and occupationInput, which replace birthDateInput and registrationDateInput. setupInputField moves to cityInput, just as it sat on legalNameInput. Both gender radios keep the shared genderListener. The visibility for the first-name layout also drives the city layout, which is the pairing the old lastNameInputLayout had. Views whose names do not change, such as emailInput, economicCodeInput, saveButton and avatarView, stay untouched.

A test should first show that the class builds against the renamed base binding. Beyond that, it should bind a presenter and user, then check that each input shows the expected user field. It should type into each input and confirm that the matching field of updateProfileRequest changes. It should flip the legal-person flag and check both the country layout's visibility and the person-type text. Finally it should confirm that the header include receives its title and view model and the loading include receives the loading observable.